In the coroutine that posts the flag event for the support dialogs list, the presenter reference is held in a field named only `p`. That name says nothing about what it is, so readers have to trace the constructor to see it is the `SupportDialogsListPresenter`. Rename it to something descriptive so the class reads clearly, with no change in behaviour.

SendEventCoroutine keeps two public final fields: the presenter, stored under the one-letter name `p`, and the boolean `enabled`. The constructor assigns both. `create` builds a fresh instance from them for each launch. `invokeSuspend` calls `throwOnFailure`, so nothing is posted when the coroutine resumes with a failure, then posts a `SearchParam.FlagParam` carrying `enabled` through the presenter's event bus. The only fault is readability, since `p` hides the field's role while `enabled` already has a clear name. I am renaming the field to `presenter`. This is a pure rename: types, the constructor signature, the failure check and the posted value all stay the same.

There are three places inside the class that use the field: the constructor assignment, the argument to the new instance in `create`, and the event-bus call in `invokeSuspend`. All three have to change together. The field is public, so other code in the project could read `p` directly. I still need to search for such uses before renaming, because they would fail to compile afterwards. The debug metadata lists no captured variables, so nothing there names the field. A test only has to confirm that, after the rename, invoking the coroutine still posts a `FlagParam` with the given `enabled` value to the presenter's event bus, and posts nothing when resumed with a failure.